In the news search screen, infinite scrolling loses pages. If a load-more request fails or comes back empty, the page number still moves forward, so the next scroll skips that page. Paging should only move to the next page once a page has actually loaded.

Right now `loadMoreData` calls `HttpHelper.getKeywordsSearch` with `pageIndex++`. That bumps the index as soon as the request goes out. The response handler only appends records when `bean.getOpflag()` is true and `getRecords().size() > 0`. So a failed call, an error flag, or an empty page still consumes a page number. The next scroll then asks for the page after it, and the missed page is never fetched again. Retrying after a network hiccup silently drops results.

The fix is to send the current `pageIndex` unchanged and increment it only in the success branch, next to `results.addAll`. After a failure or an empty response the index stays put, so another scroll retries the same page. I still need to check where `pageIndex` is reset for a new keyword or category and what its first value is, so the first page isn't skipped. I also need to check whether overlapping load-more calls could both send the same index; that probably depends on `scrollListener`'s loading guard. A test should show that a failed load followed by a retry asks for the same page, and that a successful load moves the index forward by exactly one.